The shared caller state and the country model are being given clearer names across the app: the field holding the number of the current call, and the country's name and dialling code. The call-info overlay service still uses the old names, so it no longer lines up with the rest of the app. It must read the incoming number and the saved country under the new names. The card must still show the caller's name, operator and location as before: same country matching, same operator prefix rules for India and other countries, same contact lookup.

This service builds a full-width overlay card on its first start. If the static pending number on DialpadSettings is non-null, it opens the phone locator database. It then walks the country list, building "+" plus each entry's code and checking whether the number contains it. On the first match it strips that code from the shared number and builds a CountryCode from the entry's name and code. It saves that through ContactsHelper and reads it back, so the displayed name is the stored one. For a country other than India it parses the first 3 characters as the operator key. For India it parses the first 4, and on API 21 and above it also looks up the contact's display name. The card then shows "Operator Name:" and "Location:" lines, and the loop breaks.

The need is a rename. DialpadSettings' pending number is becoming currentCaller. CountryCode now lives in a `model` package with countryName and isdCode instead of name and code. The neighbouring screens are already moving over: CallActivity switches to callerScreenEnabled and to the new ContactInfo fields, and SearchNumberActivity reads countryName and isdCode. Until this service follows, it refers to members that no longer exist.

I am doing a straight rename rather than keeping the old names alive as aliases. A duplicate static field on DialpadSettings would split the caller number into two copies: whatever now writes currentCaller would not be seen by this service reading the old one, and the card would never show the caller's details. Aliases on CountryCode would add getters and fields that every other screen has stopped using. So every read and write of the pending number becomes currentCaller. That covers the null check, the contains test, the replace that strips the code, both substring parses and the number passed to the contact lookup. Every name/code access becomes countryName/isdCode, including the entries of listcountryCode. Those entries are probably CountryCode objects now, but I still need to check what the list is built from. The class Javadoc that names the field also gets updated.

Behaviour should not move. The "+" concatenation with isdCode still produces text such as "+91" because isdCode is an int. The India comparison still uses the literal "India". The 3- and 4-character prefixes, the first-match break and the save-then-load of the country all stay as they are. The edge cases also carry over unchanged: the number must keep at least 3 or 4 characters after stripping, and "012…" parses to 12. The India branch also takes element 0 of the operator list without checking its size. The stripping also still writes back into the shared static, so later readers see the number without its code.

Elsewhere, this file's imports for CountryCode, NetworkInfo2 and ContactsHelper probably need to point at the `model` and `contacts` packages, and I still need to check them. I also need to search the remaining files that are changing alongside this one for any leftover reference to the old DialpadSettings or CountryCode names.

A test should pin down the card for a caller like "+91" followed by ten digits: the location reads India and the operator comes from the first four digits after stripping. A non-India code should go through the three-digit path. The country saved through ContactsHelper should load back with the same countryName and isdCode. At minimum, the build has to succeed with no references to the old names left.